Disposing a ComponentBinder does not detach its listeners from the CastPlayer. Teardown registers the frame listener, the metrics listener and the event handler again, so they keep firing after disposal and disposed binders leak. Dispose should detach everything the constructor attached.

Right now ComponentBinder.dispose casts host to CastPlayer and calls subscribe with frameListener, metricsListener and the EventHandler taken from subscriptions. The comment above it says release hands each listener back to the host, but subscribe registers it a second time. After dispose, callbacks probably arrive twice and keep reaching an object that is finished. The rest of the method already tears down correctly: eventBus.unsubscribeAll(callbacksLock) does the right thing. So the fix is to call unsubscribe on CastPlayer for the same three objects, in the same order.

This needs unsubscribe to match by equality on the same instances that were registered. CastSessionController.unsubscribe removes listener::onEvent, and its doc says the bound reference compares equal. That needs a look for this path. The other dispose methods that call addListener where they should call removeListener need the same correction. A test should dispose a binder, then fire frame, metrics and player events, and check that none of its listeners run.